When every chosen media item is rejected as invalid, the result should be reported as FAILED. Today it keeps the passed-in SUCCEEDED or CANCELED status, and the analytics event can report a different status from the callback. Both should report the same status.

The dispatcher sets cancelStatus to FAILED only when mediaList.isEmpty(). That check runs before the `invalidSize != 0` filter removes invalid items. So a list where every item is invalid is still non-empty at that point, and the status is never turned into FAILED, which contradicts the comment above it. I need to check whether any item is valid, using `mediaList.none { it.isValid }`, rather than checking emptiness. An empty list still yields FAILED, because none() is true for it. I could move the check after the filter instead, but I'd rather not reorder the filtering logic, and testing validity directly says what the comment means.

The FAILED/CANCELED branch builds MediaChooserResultEvent from the caller's status.name while the callback gets cancelStatus. With the fix, the two can diverge more often, so the event should carry cancelStatus.name, and the comment needs updating to match. Tests should cover these cases:
- all items invalid with SUCCEEDED passed in gives FAILED in both the event and the callback
- a mix of valid and invalid items keeps the passed-in status
- an empty list gives FAILED
- CANCELED with valid items stays CANCELED